MetricsReader's methods for reading the current record's key and value don't return the key or the value. Both call readNextRecordMeta again, which returns another RecordMeta and moves the stream forward. So callers who read meta, then key, then value get the wrong data and lose records. Each method should return the current record's actual key or value.

Right now readCurrentRecordKey and readCurrentRecordValue both fetch the Store.Reader for activeRecordType and call readNextRecordMeta on it, the same call readNextRecordMeta makes. So each "key" or "value" read is really another meta read. That returns the wrong type and also advances the underlying reader by a record each time. The fix is to delegate to the reader's readCurrentRecordKey and readCurrentRecordValue and to change the return types to KeyWritable and ValueWritable, which means adding those imports. Callers that expected a RecordMeta will stop compiling, and that is what I want. Value reads still clear activeRecordType, so a fresh meta read is required before the next record.

Reading partway through a record depends on the HDFS reader's boundary arithmetic, which is changing together with this. nextRecordBoundaryOffset now includes the EOR length, it resets to zero when a part is opened, and getNextFullRecord returns null when no meta is available. A test should read meta, key, value, then meta again across several records. It should check that the keys and values match what was written, that no record is skipped, and that a key read without a value still lands on the next record.